Image loading across the message holders, forward dialog, "me" home items and search rows goes through a helper named ImageLoader2. The trailing "2" suggests a duplicate of something else and makes call sites read awkwardly. The shared loader should be referred to by the plain name ImageLoader everywhere it is used. Loading behaviour, sizes and cache checks must stay exactly as they are.

Right now ImageMsgHolder imports app.util4.ImageLoader2 and uses it in three places. It calls checkImageCached on the origin URL to decide whether to show the original or the thumbnail. When a dimension is zero it calls loadImageResizedCenterCrop at the default square size, and otherwise it calls loadCenterCropImage. The same helper is used by VideoMsgHolder, including its nested LoadListener interface, and by ForwardDialog, MeHomeItemViewHolder, HeadPortraitViewHolder, CvsMsgBaseHolder and CompanySearchHolder. There is nothing wrong with what it does. The problem is only the name.

I'm doing this as a straight rename of the references rather than adding a typealias or a forwarding object. A shim would keep two names alive, and that is the confusion I'm trying to remove. Every caller has to switch in the same step. That includes the nested type reference ImageLoader.LoadListener in VideoMsgHolder and the import lines. I still need to check whether any other class already uses the plain ImageLoader name in app.util4 or in these files, because that would clash. No arguments or method names change, so behaviour stays the same. A compile of all affected modules, plus a quick check that image and video bubbles still render, is enough to confirm it.